In ShopListAdapter's restoreSelection, the list of selected shops pulled from the cache sits in a variable called "x". That name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Right now restoreSelection calls cacheService.retrieveSelectedShops() and stores the result in a local named x. It then checks that x is non-null and that cacheSeeded is false, reads the shop name from the checkbox's text, and uses x.contains(shop) to decide whether to tick the box and add the shop to selectedShops. The logic works. The trouble is that a reader has to trace x back to its assignment to learn that it is the cached shop selection, and the method also deals with selectedShops, which is a different list.

I'll rename the local to cachedShops. That keeps it clearly apart from the adapter's live selectedShops field. The variable is local, so the null check and the contains lookup are its only uses, and nothing outside the method is affected. Pulling the lookup into a helper would be a larger change than this needs. Existing behaviour tests should still pass without any new assertions.